The view_empty binding class in the masked-card-create feature does not build against the real Android toolchain. It imports ViewBindings and ViewBinding from package names that are not the AndroidX view-binding library, and it reads the layout and view ids from a ResourceIds class with a ViewId nested type instead of the module's generated resource class. The sibling empty-state bindings in other feature modules have the same problem. I want this binding to compile against the standard view-binding artifact and the module's own resources, with its behaviour left as it is.

Today ViewEmptyBinding implements a ViewBinding interface imported from v3 and calls findChildViewById on ViewBindings from a package called bindings. Its inflate method passes ResourceIds.layout.view_empty, and bind looks up btnEmptyView, ivEmptyView, tvEmptyViewDescription and tvEmptyViewTitle through ResourceIds.ViewId. The lookups run in a labelled missingId block, and id holds the current lookup, so the error names only the first missing view. These references don't line up with AndroidX or the aapt-generated R class. The other feature modules use a mix of package and nested-type names (viewbinding, viewbindings, ViewIds, id), which suggests nobody settled on one convention.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Layout and id references should come from com.telvirel.feature.masked.card.create.R, using R.layout.view_empty and R.id.*. I considered adding a ResourceIds shim per module that forwards to R, but that keeps an extra indirection that every module spells differently. Going straight to R matches the other bindings I'm updating in the same pass.

Nothing else should change. This file keeps its explicit casts on findChildViewById; they are redundant with the generic AndroidX signature but harmless. The lookup order stays as it is, inflate still attaches to parent and binds from it, and the error still reports only the first missing id. I still need to check that the module depends on the AndroidX view-binding artifact, or has view binding enabled, so the imports resolve. I also need to check whether anything else in the project references the old ResourceIds or v3 types. A test should inflate into a parent and assert that all four fields are non-null and that getRoot is the parent. A second test should bind a root missing one child and check that the error names that id.